Network requests through VsReqInternet misbehave. Server error responses (status 400 and above) are not reported as the error state with their response code. Successful responses may hand the callback a stream that is already unusable. Errors should report their code, and successful bodies should be readable by the callback.

Right now the worker thread calls conn.getInputStream() before connect() and before it checks the response code. For a status of 400 or more, HttpURLConnection throws from getInputStream, so control leaves the try block early. REQ_STATE_ERROR with responseCode is never built, and the caller sees a generic failure instead of the status. My fix is to read the code first and only open the stream in the success branch. After that, the error branch can post REQ_STATE_ERROR with the real code.

The second issue is ownership. The cleanup path probably disconnects conn when it is non-null, which would close the stream before the handler reads it. So I pass the stream in the REQ_OK message and null out conn. The callback then owns the stream, and closing it after reading releases the connection. The unused InputStream import goes.

The REQ_OK handlers elsewhere still need a check that they close the stream on every path. A test should pin down two things: a 404 yields REQ_STATE_ERROR carrying 404, and a 200 body is fully readable in the callback.